Across the UI tests, every wait for a condition repeats the same pattern: a compose wait with a timeout, plus manually advancing Robolectric's clock on each poll. It is noisy, easy to get wrong (forgetting to advance the clock stalls the app), and inconsistent between tests. Waits should be one short, uniform call from the shared test base, keeping the current timeouts.

Today `AppSession.waitFor` already wraps `compose.waitUntil(millis) { pass(50); shown(text) }`, but only for text. Every other condition is spelled out by hand: `compose.waitUntil(20_000) { pass(50); ... }` for banners, web views, backend state, worker results and shared preferences. `RecordingTest` uses 40_000 for the TV Guide cards. `LoginScreens` advances the clock by only 20 ms per poll. The `pass` call is essential, because Robolectric's clock moves only when told to. A missed `pass` would make a wait spin until it times out, so it belongs in one place.

I will add a general wait to `AppSession` that takes an optional timeout, defaulting to 20_000, and a condition. It calls `pass(50)` before checking the condition. `waitFor` will build on it, keeping its AssertionError that dumps the screen text. A plain function lets every test, including `VodTest.waitUntilGone` and `HostTest.waitForWork`, pass its own lambda. `RecordingTest` keeps 40_000 by passing it explicitly. `LoginScreens` moves from 20 ms to 50 ms steps. That still fits within the 20 s limit but is worth watching for flakiness. Other callers elsewhere need the same sweep. The existing tests exercise the result, and they should behave as before, apart from the 50 ms steps in `LoginScreens`.